The overlay's timer task and slide animator listener live under cryptic names (i_2 in package X0, b in package l0) outside com.zendevan.app. Code and tests that touch them are hard to read. They should carry descriptive names in the app's own package.

Today FloatingWidgetService schedules new i_2(this, 1) at a fixed rate for refreshes and attaches new l0.b(this, params, 1) as the slide animator's update listener. OverlayTest imports X0.i_2 to run a stray refresh tick while the service shuts down. The names say nothing about what the classes do, and the header comments still say they were moved out of the service. I am renaming them to OverlayRefreshTask and OverlaySlideListener and moving both into com.zendevan.app. That matches the service and the test's package, so the cross-package imports can go, and the header comments can simply describe what each class is for.

Behaviour stays as it is. Constructors keep their argument order and the type field. The service's call sites and the test change only the class name. In OverlayTest, the sticky-restart case still runs a pending refresh tick with type 1 before destroy. It should still find no windows left and the request queue stopped, so the test pins down that the rename leaves this path untouched. Other references to the old names probably need a search.